The saved-accounts dropdown on the login view has a delete control on each row, but tapping it does nothing. Tapping it should remove that account from the list and from the stored accounts, so it does not come back when the login view reopens. Once no accounts remain, the list should hide and the view's hint should show.

Right now `AccountAdapter.getView` only inflates the row and sets `item_name`. The constructor receives the `LoginView` but throws it away, so a row cannot reach the view's hint. I'll keep `loginView` as a field and attach a click listener to `item_delete` in `getView`. The listener removes the entry from `accounts`, deletes the matching row from the `user` table by name through `AccountDbHelper`, and calls `notifyDataSetChanged`. When the list is empty, it sets `parent` to GONE and makes `loginView.listHint` visible. I need to check that `listHint` is reachable from the adapter. Deleting by name and updating the in-memory list avoids re-querying the database.

The listener captures `position`, which could go stale. The notify call rebinds rows, so each row probably gets a fresh listener with the right position. The test should save two accounts, open the dropdown and delete the first row. It then checks that one item is left, that it is `first1` (which tells me the newer account is listed first), and that the table holds only `first1`. It deletes that one too and checks that the list is gone, `list_text` is visible, and a reopened view shows no accounts.